Click handlers throughout the UI code, in IndexBarBmpFM and many other fragments, dialogs and helpers, name their View parameter "arg0", which says nothing. I want the parameter named the conventional "v" everywhere. Nothing should change in what any handler does.

Today the anonymous View.OnClickListener implementations in IndexBarBmpFM, for qizhiLayout, hqiLayout and shciLayout, declare onClick(View arg0). None of these bodies read the parameter. The same placeholder name appears in QuoteMainFragment, ForexMainFragment, MyDialog, MenuFragment, QuoteHelper, SettingFragment and others, so this is a sweep and not a one-off. In SettingFragment the page-change listener's onPageScrollStateChanged(int arg0) becomes "state", so I name each parameter after its meaning rather than always using "v".

The one edge case I need to check is shadowing. In IndexDashboardFragment, setNavClick already takes a parameter v, and the inner onClick(View v) would hide it. That compiles in Java. The body reads only type, menu and childMenu, so behaviour should be unchanged, but I'll confirm it never meant to use the outer v. Because only names change, no test can tell the difference. A successful compile plus a quick click-through of the index bar is enough.

I'm leaving some things alone: the fromIndexBar static that nothing shown here resets and the odd "".endsWith(lastCode) check. Fixing them would change behaviour.